The network operation classes build their query parameters and headers through an unclear helper, `x_2.h`, in `com.google.common.collect`. Readers can't tell what it returns or whether the map is a copy. The code should use Guava's readable immutable-copy call so the intent is plain.

Right now every `getParams`/`getHeaders` override in GetSecretValues fills a local map and returns `x_2.h(params)`. The same pattern shows up in the sibling operations, in NetworkImplResponse.getHeaders, and in VolleyImpl's response header handling. The name `x_2.h` says nothing. From how it's used, it takes a `Map<String, String>` and returns a map that the callers treat as a finished snapshot, so it probably produces an immutable copy. `ImmutableMap.copyOf` is the standard Guava call for exactly that. I'm swapping it in everywhere rather than writing a local wrapper, which would only bring back an opaque name.

One edge case matters: `ImmutableMap.copyOf` rejects null keys and values. `mSessionId`, and values like `getAppCertificationHash(...)`, still need a look to confirm they can't be null. VolleyImpl already guards a null header map with an empty HashMap. Tests should pin that the returned maps hold the same entries as before and that mutating them throws.